Successful API results currently keep only the response body and status code, so callers can't read the response headers. Some features need header values from successful responses, so the headers should travel along with successful results.

In BaseRepository, both call paths (safeApiCall and the one that expects a body that may be null, for example on 204) run the call on Dispatchers.IO. When response.isSuccessful is true, they wrap response.body() and response.code() in HttpResult.Success. Everything else on the Retrofit response, headers included, is dropped at that point. The simplest fix is to carry response.headers() through HttpResult.Success as a third field of type okhttp3.Headers. I'll make it nullable with a default of null. That keeps every other place that builds a Success with only body and code compiling, and I won't have to go through each one.

Success.data is already T?, since the body can be null. Touching HttpResult probably exposes type mismatches in the view models and repositories that declare HttpResult<X> where the value is really nullable. Those need to become HttpResult<X?>. The raw HttpResult parameter in BaseAccountInformationEditFragment also needs to become HttpResult<*>. Other callers still need a look. The error path is unchanged. A test should check that a successful response's headers come through on Success, including on an empty 204 body.